The ad code in ImagesActivity is hard to read and maintain. It builds the banner ad request with an oddly named builder, `dr.a`, and drives the AdView through single-letter methods (`a`, `b`, `c`, `d`) whose purpose is unclear. The activity should load, pause, resume and destroy its banner through the same readable ad API the other activities are moving to, so the lifecycle handling is obvious at a glance.

Right now onCreate builds a `dr.a` and wraps it in a `dr`, then hands the result to `adView.b(...)`. onDestroy, onPause and onResume call `adView.a()`, `c()` and `d()`, each behind a null check. Nothing in these names says which call loads, pauses, resumes or destroys. The same calls in VideosEnglish, PlaylistsEnglish and StudyEnglishActivity are being moved to `AdRequest`, `AdRequest.Builder`, `loadAd`, `pause`, `resume` and `destroy`. I map this file onto that vocabulary. I keep the request construction as it is: the builder instance is passed into the `AdRequest` constructor rather than calling `build()`, so this step is a rename and not a change in how the request is made. I assume `AdRequest` offers a constructor that takes a builder, and I should confirm that. In the other activities the letters map to different operations, so I go by the role each call plays here, not by the letter.

The null checks stay, because the comment says `adView` can be null if the layout has no `R.id.adView`. The order relative to the super calls also stays: ad first, then super, in all three lifecycle methods. The `unnamed.dr` import is swapped for `unnamed.AdRequest`. A test should show the banner loading in onCreate and the pause, resume and destroy calls arriving on the matching lifecycle events, with no crash when the view is missing.